The title screen centres its Play button against a hard-coded screen width of 320 kept in a local variable. The pause and options screens do the same. If the game's logical width changes, these screens stop lining up. The width should come from one shared, game-wide value.

Right now the TitleScreen constructor declares a local sWidth of 320 and places the Play button at (sWidth - playimg.getRegionWidth()) / 2. PauseScreen and OptionsScreen each repeat that 320 in their own centerX helpers. So the same screen width lives in three places. Changing the width in only one of them would leave the other screens off-centre. I'll drop the locals and use DigGame.Width, the game-wide width constant, everywhere. That fits the wider cleanup, where GameScene and Ghost are losing their own magic numbers too. The division stays integer in TitleScreen and float in the centerX helpers, as before.

Other offsets in TitleScreen still assume a 320 width. The ValdeVik button is placed at 310 minus its region width. I'll leave that alone for now, but it probably needs a look later. A test should check that, with DigGame.Width at 320, the Play button lands exactly where it did before.